Freezing an account logs out to the login home page, but the IM connection stays open. The settings logout closes it; this server-ended logout does not. A later login, for example after unfreezing, should get a fresh connection of its own, not inherit the old one. The account-and-security tests also skip the real path. They open that screen directly and never reach the main screen or its IM handshake, so they cannot catch this. They should go the way a user does: log in, open the user tab, tap the account row. They should then check that freezing closes the connection and that logging in again after the unfreeze opens a new one.

Today the test logs in and only checks that an intent for the main screen was fired, via nextIntent(LoginJobsTest.MAIN). It then builds AccountActivity on its own with Robolectric.buildActivity. MainActivity never runs, so TioIMClient never handshakes, and nothing checks what happens to the connection when the server ends the session. The freeze and unregister rows are clicked through bound(account.binding, "mboundView8") and "mboundView9". Those names are unclear and fragile. The third-party check glues a ThirdPartyLoginView onto the account screen by hand, which is a layout no user ever sees.

The cause is in LogoutPresenter.kickOut. It clears the stored login and opens the login home over everything else, but it leaves TioIMClient connected. The settings' logout disconnects. I'll make kickOut disconnect the IM client first, then clear the login info. I could instead disconnect inside the freeze screen. But kickOut is the shared path for a frozen account and for being kicked out, so fixing it there covers every server-ended logout at once. Unregister probably ends up in the same place; its test should assert that the handshake is gone, to confirm it.

I'll rebuild the test around MainActivity. In @Before, after the password login, I take the real MainActivity with next(MainActivity.class) and wait for TioIMClient.getInstance().isHandshake. I'll add a helper that fetches the user tab through SignedIn.tab(main, MainTab.USER). The helper waits until tv_btn_name no longer shows its "名称" placeholder, which means the current user has loaded. A second helper clicks rlAccount, takes the AccountActivity that opens, and waits for its phone to match user.phone. I use user.phone rather than the PHONE constant so the helper still works when the phone has been blanked. For the freeze and unregister rows I'll click the parents of tvFreeze and tvUnregister instead of the generated mboundView fields.

To reuse the unfreeze flow, the frozen-account steps move out of LoginJobsTest into a static unfreezeAndLogIn helper. It covers the dialog, the unfreeze screen, the SMS code, the passwords, and the final password login. The freeze test then goes on from the LoginHomeActivity it lands on. It unfreezes and logs in again, takes the new MainActivity, waits for a fresh handshake, and checks curr_isLogin. That test's name and doc change to say the connection ends and the next login keeps its own.

The phone-less cases need care with ordering. When the user tab loads a user with no phone, it starts TBindPhoneActivity. So the third-party binding test blanks user.phone before opening the tab and expects that screen. The other test must open the tab first and blank the phone afterwards, so the tab does not redirect it. The account screen, opened after that, then shows an empty phone and routes 手机号修改 to BindPhoneActivity. The WeChat check moves to the account screen's real row, the parent of ivBindingWx, and still expects the toast "微信登录不可用".

The tests should pin down the following. After freezing, the user is frozen, curr_isLogin is false, isHandshake is false, and AccountActivity is finishing. After the unfreeze login, there is a new handshake and curr_isLogin is true. After unregistering, the server no longer has the phone, the user is logged out, and the handshake is gone. The phone-change, password and binding assertions stay as they are, now reached through the user tab.